Tapping the mic button to stop speech recognition in the pelvic-relaxation speaking screen does not actually stop it. As soon as a result comes back, listening restarts on its own unless the answer was already accepted. The same happens on the speak-sentence screen. A user's stop tap should end the session and keep it ended.

When the mic is tapped while `isListening` is true, the click handler calls `stopToListen()` but leaves the flag as it is. The results callback runs `submitSpokenAnswer()` and then restarts whenever `answerLocked` is false. It calls `setListening(true)` and `startToListing()` again. So a result that arrives after the user's stop revives the session. The user's intent is never recorded anywhere the callback checks.

The fix is to clear the flag with `setListening(false)` in the stop branch before calling `stopToListen()`. The restart condition then also requires `isListening`. I reuse the existing flag rather than adding a separate "user stopped" field. The flag already drives the start/stop branching, so a second field could drift out of sync with it.

Answers are still checked on that final result. Only the restart is suppressed. `SpeakSentenceFragment` has the same pattern around `isAnsweredCorrect` and needs the identical change. A test should tap stop, deliver a result, and assert that listening does not restart. It should also check that a session the user has not stopped still restarts after a wrong answer.